The App singleton keeps its OrderPoller in a field and getter named after an "SDK service" (sdkService, getSdkService). That name hides what the object is and confuses anyone reading the logout and teardown code. The field and its accessor should be named for the order poller they hold.

App exposes a public field sdkService plus a getSdkService() accessor, and the value in them is an OrderPoller. SessionManager.clear() and XhSdkPlugin's teardown both null-check it and call stopPolling(). The tests assign it directly, in XhImpTest and OrderPollerTest. The generic name makes it unclear that this is the polling loop whose scheduled tasks stop on logout and destroy. I'm renaming the field to orderPoller and the getter to getOrderPoller(). I'm not adding an alias for the old name, because that would keep the misleading name around. Since nothing else changes, the null checks and the stopPolling() calls stay exactly as they are.

Every reference has to move in the same change: App itself, SessionManager, XhSdkPlugin, and both test classes. Other callers of getSdkService probably exist and still need a search. The tests already check the behavior that matters. After startPolling the main looper has a task scheduled, and after sdk.onDestroy the next scheduled task time goes back to zero. These tests only need to compile against the new name and keep passing.